The seckill screen's tests cover alarms and page navigation, but nothing checks that a brand-sale row in the index body actually appears in the list. A row of item_type 1 carries a brand_goods_list with a description and several goods. If that path breaks, the flash-sale page silently drops brand promotions. I want a test that serves such a body and confirms the brand description text is rendered in the list.

The activity loads its tabs from seckillIndexHeader, then requests seckillIndexBody for the tab marked is_first_show. Body items are typed by item_type. A value of 1 appears to mean a brand block whose brand_goods_list holds a brand_decs text and an items array of goods with sm_seq, sm_price and sm_pic. The existing tests in this class exercise alarms and the open intent. None of them feeds a brand row through the adapter, so a regression in that view type would go unnoticed.

The test answers the header with a single tab (act_no 240, is_first_show 1). It queues the body answer three times, because the activity may request the body more than once during setup and refresh, and an unanswered request could hang or fail. I build the activity with Robolectric and wait for the header. I lay out the decor view so the pager creates its page, then wait for the first body call.

After that I take the refreshable RecyclerView inside the PullRecyclerView with id prView, lay it out, and look for a TextView showing "品牌特卖". Using TestShopServer.texts(list) as the assertion message means a failure reports what was actually on screen. I give the brand two goods, not one, so the adapter's multi-item path is probably exercised too. No production code needs to change here; the TextView import is the only new import.